When the capture session is configured and the repeating preview request starts, the control mode on the request builder is set from a bare integer literal. Readers have to know what that number means. The preview should keep exactly the same behavior, with the value stated in a self-explanatory way.

In `CaptureSessionCallback`, once `cameraDevice` is non-null, the code sets `CaptureRequest.CONTROL_MODE` on `requestBuilder` to the literal 1. It then calls `setRepeatingRequest` on `captureSession` using `backgroundHandler`. In the camera2 API, 1 is the value of `CameraMetadata.CONTROL_MODE_AUTO`. So the behavior is already correct, but the intent is hidden, and a typo in the number would go unnoticed. Replacing the literal with the named constant makes the auto 3A mode explicit without changing anything at runtime.

This only needs an import of `android.hardware.camera2.CameraMetadata`. The casts to `Camera2Source` and the `CameraAccessException` handling stay as they are. I'm not introducing a local constant, because the framework already provides the canonical name. A test would check that the built preview request carries `CONTROL_MODE_AUTO` for its control mode.